When an object is added to a Madex web request with putObjectInMadexForm, its encoded fields come out as a bare run of key:value pairs. The receiving side then cannot treat the value as one nested expression. Object parameters should arrive wrapped as a single braced Madex value so they parse cleanly.

Right now both putObjectInMadexForm overloads store whatever MadexDataEncoder.encodeObjectToMadex returns directly in customParams, under either the given tag or a key derived from the class name. That output is a list of entries like "name:{Futa};rank:12;". When the request is serialised, that value probably sits inside a larger key:value string. The inner colons and semicolons then collide with the outer structure, so the parser would split the object into separate top-level entries. MadexParserUtils.stringToHashTable treats braces as one opaque nested value, so wrapping the encoded text in '{' and '}' keeps it in one piece.

I am wrapping the value here, at the point of insertion, rather than inside encodeObjectToMadex. Other callers, such as new MadexObject(encodeObjectToMadex(source)), expect the bare form. Both overloads need the same treatment. A test should send an object through a request and confirm the receiver recovers it as one braced value that parses back into matching fields.